The tie for the remote stateless DMFabric home advertises that it supports the javax.ejb.EJBObject interface, but a home servant is not an EJB object. Clients that check type ids can be misled. The home tie should report only the interfaces it really implements.

The tie class `_EJSRemoteStatelessDMFabricHome_e5b801e0_Tie` keeps a static array of CORBA repository ids. The tie probably returns that array from `_ids()`, so the ORB uses it for `_is_a` checks and narrowing. Today the list names the DMFabricHome interface, javax.ejb.EJBHome, CSIServant and TransactionalObject. It also ends with javax.ejb.EJBObject. That last entry is wrong for a home. The home exposes `_get_EJBMetaData` and other home operations, not EJBObject methods like getPrimaryKey or remove on an instance. A client asking whether this reference is an EJBObject would get a false yes.

The fix is to drop the EJBObject id and leave the other four entries and their order unchanged. The dispatch methods need no changes, because none of them depend on that entry. I should probably check whether the matching stub class or any other generated tie for this home carries the same id list and needs the same change. A test should narrow a reference to the home and assert that `_is_a` returns true for the EJBHome id and false for the EJBObject id.